The local SKU and search-history storage sometimes puts rows in the wrong table. Every operation chooses its table by setting a shared "current table" tag and then calling the content provider. The background SKU inserts, the background clear, and the search-history calls on the main thread all do this. When they overlap, one can change the tag between another's tag setting and its provider call. Rows then land in, are read from, or are deleted from the wrong table. Each operation should always act on the table it asked for, even when several run concurrently.

Every method in DBUtil except delete() follows the same pattern. It calls ContentData.setDbTag with a table name, then calls resolver.query, insert or delete on ContentData.UserTableData.CONTENT_URI. The provider picks the table from that tag. The tag is shared state, and nothing ties the set to the provider call that follows. getSearchList, insert and querySkuValue run on the caller's thread. The two SKU-saving tasks set the tag at the top of doInBackground and then loop over many inserts on a background thread. The clear task sets a tag in doInBackground and then a different one in onPostExecute. Any of these can run between another's setDbTag and its resolver call, or in the middle of a background insert loop. That loop would then write the remaining rows into whatever table was tagged last.

The fix I want is to make "set the tag, then do the provider work" a single step. I'll use the DBUtil instance as the lock. The public methods that set the tag become synchronized: getSearchList, insert, querySkuValue and queryAll. The anonymous AsyncTask bodies use synchronized (DBUtil.this) so they share that lock. Inside each block the setDbTag call and all the resolver calls that depend on it sit together.

I could put one lock around the whole of each doInBackground, or keep a separate lock inside ContentData. I'd rather not lock around the grouping in the key-table task. MapUtil.groups and the building of SelectSkuEntity objects don't touch the provider. Holding the lock through that work would only stall main-thread callers such as getSearchList. So I'm moving the tag setting down from the top of doInBackground to just before the insert loop, and locking only the tag and the loop. delete() sets no tag and empties whatever table was tagged last. It clears searchList as well, so I'll synchronize it too. It then can't run in the middle of another caller's tag-and-insert sequence, and the shared list isn't changed while getSearchList fills it.

There are some edge cases. onPostExecute runs on the main thread and now takes the same lock. If a background insert loop holds it at that moment, the main thread waits for the loop to finish. The same goes for getSearchList and insert called from the UI. That wait is better than writing to the wrong table, but a large SKU list makes it longer. querySkuValue and queryAll return a Cursor that the caller reads after the lock is released. The query has already been routed to its table by then, so that should be fine, though it's worth a check. insert calls getSearchList from inside a synchronized method. The monitor is reentrant, so that doesn't deadlock.

The lock only covers callers that go through the same DBUtil instance. If several DBUtil objects exist, or other code calls ContentData.setDbTag directly, the race remains between them. I still need to check how DBUtil is created, probably as one shared instance, and whether anything else sets the tag. If other code does, that code needs the same lock. Alternatively the tag should stop being global.

A test should start two SKU-saving tasks with different tag names at the same time, with a getSearchList or insert call running alongside them. It should then check that each table holds exactly the rows meant for it and that the search list reads only from its own table. A second test should run the clear task while an insert into the value table is in progress. The key table should end up cleared and the rows just inserted should stay in the value table.